The connect test fakes turning the phone by swapping the screen's width and height. Today one value comes from the half-edited copy and the other from a fresh read of the activity's configuration. The swap should clearly use one portrait snapshot, so the landscape dimensions are trustworthy.

To fake a landscape turn, the test copies the activity's current Configuration, sets ORIENTATION_LANDSCAPE and swaps the dimensions. The new width comes from the copy's own screenHeightDp, which is only safe because height is read before it is overwritten. The new height comes from a second call to getResources().getConfiguration(). The result is probably right today, but it depends on statement order and on both reads seeing the same configuration. Reordering the lines would silently give a square screen. A reader also cannot tell at a glance that this is a plain swap.

I'll read the portrait Configuration once into a local called upright, build turned as a copy of it, and take both swapped values from upright. Then neither assignment depends on the other. A temporary variable inside the copy would also work, but it reads worse. The assertion that the "Click at pointer" control stays enabled after configurationChange stays as it is. Nothing outside this test needs to change.